Several methods in VerifyModel hold a value in a local variable that is read exactly once on the next line: the certify-ID validity check in ensureCertifyId, the request URL in getCertifyIdRequest, and the cl_face_a5 guidance flag. Separately, faceVerifyReport names its VerifyResponse parameter responseNone, which suggests the response is absent or empty. That is misleading, because callers normally pass a real response. I want these spots tidied so the code reads directly and the parameter name and its Javadoc describe what it actually holds, with no change in behaviour.

Today ensureCertifyId stores the result of isCertifyIdValid(config) in certifyIdValid and immediately branches on it. getCertifyIdRequest puts RequestConstant.getGetCertifyidUrl() into certifyidUrl only to pass it to the NetClient constructor. The guidance path reads SpTool.getBoolean(context, "cl_face_a5", false) into guidanceAction and then tests it. None of these locals is reused, logged or named in a way that adds meaning beyond the call itself. The comments next to them already explain the intent: cached IDs are reused only when valid, and the flag skips the guidance screen. So inlining the calls loses nothing and removes noise.

The bigger readability problem is faceVerifyReport's parameter, responseNone. The in-method comment says handleVerifyResponse always passes an object, possibly with default fields, and the null fallback to VERIFY_FAILED_CODE applies only when nothing is given. A name implying "no response" contradicts that. I'm renaming it to verifyResponse and updating the @param tag, the log line and the null-check and field reads together so they stay consistent. Java callers pass arguments by position, so other files need no change, though a quick search for any reflection or doc reference to the old name is worth doing. I considered renaming the methods or restructuring the null fallback, but that would widen the change beyond its purpose, so I'm leaving them as they are.

The edge cases come down to order of evaluation and side effects. Each inlined expression is evaluated exactly once, at the same point, with the same arguments. isCertifyIdValid runs after the existing log call and before the branch. The URL getter runs before headMap is built, as it does now. The SpTool read happens after the context is fetched. All three sit inside the same statements, so any exception behaves identically and is handled just as it is now.

Since this is a pure refactor, tests should pin down that behaviour is unchanged. ensureCertifyId should still take the valid-ID branch only when isCertifyIdValid is true. The cl_face_a5 flag should still route to submitCertifyIdCheck when set and to openGuidanceActivity otherwise. faceVerifyReport should forward the response's code and msg when given one, and fall back to the VERIFY_FAILED_CODE code and message when passed null.